The profile screen updates its list through adapter calls with unclear one-letter names (`D`, `x`). It is hard to tell what they do or whether they match the list change just made. The adapter should be told plainly which row was removed or inserted, so the profile-completion card appears and disappears correctly and the code is maintainable.

In `ProfileBaseFragment`, the code edits `viewTypes` and then tells `profileAdapter` about it. There are three such places. When the completion criteria are met, the completion row is dropped. A new `TYPE_PROFILE_COMPLETION` row is added at index 0. A row found with `indexOf` is removed elsewhere. Each list edit is followed by `profileAdapter.D(index)` or `profileAdapter.x(0)`. From the surrounding code, `D` probably means "item removed" and `x` "item inserted", but the names say nothing. I'll switch them to the standard `RecyclerView.Adapter` calls, `notifyItemRemoved` and `notifyItemInserted`. They keep the same arguments and the same order relative to the list edits.

I'll keep the granular notifications rather than falling back to `notifyDataSetChanged`. That keeps the removal and insertion animations, and `scrollToPosition(0)` still follows the insert. `ChatActivity` needs the same treatment for its chat adapter calls, and other screens probably do too. A test should check two things. When the completion criteria are met, the completion row leaves the adapter and the item count matches `viewTypes`. When a row is added, it shows at position 0.